A JDOQL filter that calls contains on a collection parameter and then adds more conditions (for example "names.contains(n) && name == n && age > 40") returns wrong rows: the later conditions are not applied to every element. A null collection parameter should match nothing.

In CrossEvaluatorVisitor, contains over a collection parameter becomes an OQL chain. Each element is bound to the variable, the parent's right operand is rendered again, and the pieces are joined as " false OR c1 OR c2 ...". That chain is spliced into the surrounding AND with no grouping. OQL gives AND the higher precedence, so a trailing "AND age > 40" only attaches to the last disjunct, and earlier elements match without it. The fix I want is to wrap the finished chain in parentheses, so an empty collection yields "( false )". This keeps the existing rendering and only pins down its precedence. I also need to update the comment that describes the output.

When the target is null, the code sets obj to FALSE but then keeps going: it looks up the variable and falls into the non-collection branch, which probably overwrites the result. Returning right after building the FALSE constant settles that case.

The same code also turns BigDecimal and BigInteger parameters into constants through double or long, which loses precision. I'll pass them through directly, or convert between the two types.

Tests should cover two things. One is a contains over "Ann" and "Bob" followed by an age condition that only Bob meets, expecting only Bob back. The other is a null collection, expecting an empty result.